Today a new member who signs up on the access screen lands straight on the home screen. The fitness intake (name, gender, birthday, height, weight, goal, level and Google Fit) never shows up on its own, so new members are never asked for it. A sign-up should take the member through the intake first, and the intake should end on home. A plain log-in should keep going straight home, as it does now.

In AccessPresenter, signUp calls accessModel.signUp and then, on success, runs the normal login(email, password, null). That path ends in openHome, which hides the loading dialog, calls navigator.openHome() and finishes the access activity. By the time openHome runs, nothing records that the member got here through a sign-up rather than a log-in. So both cases end on the same home screen.

I'm adding a private boolean signedUp to the presenter. The sign-up success callback sets it just before calling login. In openHome, when the flag is set, I start FitnessIntakeActivity with an Intent built from view.activity instead of calling navigator.openHome(). The access activity is still finished either way. The alternative would be to thread a parameter through login and onLoggedIn, but that touches the device-swap and Smart Lock paths for no benefit. The flag is also only set on success, so a failed sign-up is unaffected, but nothing clears it, so a later plain log-in through the same presenter after a sign-up would still open the intake. The intake itself already ends on home through its loading screen and the pro intake, so nothing else is needed there. The class doc needs a note about the sign-up route.

Tests have to follow. The AccessTest helpers signUp and signUpToHome currently expect home as the next started activity. They should now assert that the intake opens, then skip it to reach home's intent. The intake tests should build the intake from the sign-up intent rather than on their own. A test should pin down that a sign-up opens FitnessIntakeActivity while a log-in still opens HomeActivity.